After a payment, the coupon popup in the announcement flow is built with calls to set the quota and the expiry time that GetCouponDialog no longer supports. The face value and validity text must again reach the dialog, so players see the coupon amount and expiry, and the code builds.

AnnouncementController builds a GetCouponDialog when a coupon comes back after payment. It fills in the title, the amount from couponInfo.getQuota(), a message with getMinRecharge(), and the expiry string made from "m4399_ope_coupon_expire_time" plus getExpireTime(). The dialog's setters are now named setMoney and setValidity. The old calls, setQuota and setExpireTime, therefore no longer match the dialog. I will keep the controller's logic as it is and change only the two call sites. I am not putting old-name aliases back on the dialog, because other callers probably already use the new names. I also still need to search the project for any other use of setQuota or setExpireTime on GetCouponDialog.

The values passed in stay the same: the quota as a string, and the expiry resource text joined with the expire time. A test should check that a shown coupon dialog displays the amount and the validity text from couponInfo. It should also check that the dialog is still not recreated while one is already showing.